Across the ad loader and adapter classes, the constructor parameters passed up to the base classes have inconsistent, misleading names. In FullScreenVideoWrapper the last string is called `application`, and elsewhere it is `bidResponse`, `str`, `uslot` and so on. Every subclass should use the same names, including `positionId` for that string, so readers understand what is actually passed.

FullScreenVideoWrapper's constructor takes (context, controller, configItem, listener, panelState, application) and forwards them unchanged to BiddingAdBase. The sibling loaders do the same kind of forwarding with a different name for each argument: adPos, params, request, renderedFrom, flag, containerProvider, adTag, requestId. The final String is called application here, bidResponse or defaultPlatformId elsewhere. These are all the same argument, so the names actively mislead. Given how it is used, it is probably the position id. I'm renaming it to positionId here and in the other subclasses, and aligning controller, configItem and panelState where it is cheap to do so.

This is a pure rename of constructor parameters. Argument order, types and the super call stay the same, so callers and behaviour don't change. In KsRewardVideoAdapter the body reads the config parameter for cacheKey, so that reference has to follow the new name. The base classes probably deserve the same treatment, but I still need to look at them. There is no behaviour to test. Compiling is the check, plus confirming that no body still refers to an old parameter name.